The iPortal membership circle screen registers itself with the shared static message listener list when it is created, but it only unregisters when the user presses back. If the activity is destroyed another way, it stays registered, leaking the activity and still receiving messages. It should always unregister when it goes away.

Today the activity adds itself to ClientIoHandler.defaultListeners during setup, and the only place it removes itself is onBackPressed, just before calling super. Any other exit path leaves the dead activity in that static list. Examples are finish() called from code, the system destroying it, or navigating up. The static reference keeps the activity and its views alive, and incoming messages may still be dispatched to a torn-down screen. That is probably how stale UI updates or crashes come about.

I'll override onDestroy to remove this from defaultListeners before calling super. I'm keeping the removal in onBackPressed. The back path then removes twice, but removing an object that is no longer in the list should be harmless, assuming it is a normal collection; that still needs a look. I'll update the comment next to the add call so it names both exit points. A test should finish the activity without pressing back and check that defaultListeners no longer holds it.